The thumbnail loader's Parcel constructor and its background query use placeholder local names such as readInt, bArr, objArr, longValue, arrayList, strArr, query and string. They say nothing about what the values hold: a byte count, a workout id, selection arguments, a cursor, a thumbnail name. That makes the positional column reads and the Parcel round-trip harder to check during review. The sibling loaders in the same package need the same cleanup. I want these locals named for what they hold, with behaviour left exactly as it is.

In the Parcel constructor, Thumbnail reads the name, then an int, then fills a byte array of that length with readByteArray, then decodes a bitmap from it. The int is the length of the bitmap bytes, so byteCount and bytes describe it. In doInBackground, the first Long is the workout id. It is checked against a negative value and then turned into the selection arguments for the WORKOUT_ITEMS_URI query. The cursor is read by position, with column 1 as the name and column 2 as the image blob, and each row becomes a Thumbnail added to a list. I'm renaming these to workoutId, selectionArgs, cursor, name and thumbnails.

The cause is only readability. Nothing misbehaves. Naming the cursor variable "query" makes it look like a call and not a result, and "string" hides that column 1 is the name. The existing comments already explain the odd spots: positional column access, the zero-length array decoding to null, and the empty array that is never null. Good names let those comments carry their weight. I could also swap the raw ArrayList for a typed List<Thumbnail>, use getColumnIndex instead of fixed positions, or put the cursor in try-with-resources. Each of those changes behaviour or risks it. A cursor lookup by column name could fail if the provider's column names differ from what I'd guess, so that would need a look at MatDbProvider first. I'm limiting this to renames so the change stays reviewable as behaviour-neutral. thumbnailArr stays as it is because it already reads well enough.

Edge cases stay as they are. A null loader, a null context or a negative id still skips the query and returns a zero-length array. A null cursor is still skipped. A blob that is missing or fails to decode still adds a thumbnail with a null bitmap. The cursor is still closed only on the non-null path. The byte count still sizes the array passed to readByteArray, so the length contract with the writer is untouched.

The same pass goes through ChipLoader, UuidMapLoader and WorkoutResultLoader, renaming query to cursor, the list and map locals to chips and links, and the param arrays to uuids, ids and progress, so the loaders read alike. No test should need to change. The existing behaviour is what should be pinned down: a Parcel round-trip preserves the name and a null bitmap, a negative id returns an empty non-null array, and a row with a null blob yields a named thumbnail with a null bitmap.